The router's edge segment code still depends on the old graph-list types from the layout graph package, while the neighbouring router classes are moving onto the reflect package's list and cursor types. Segment reordering and node removal should work directly with those types, so the router package compiles and stays consistent without the old list classes.

EdgeSegment currently takes a CellList in reorder and walks it and its own edges list with ListCell cursors from firstCell(), reading values through getValue(). Node removal in removeNode uses the same ListCell walk. The interface and abstract class this segment code works alongside, PortSetter and AbstractPortLayout, are switching findSegment, setSegment and getSegment to NodeCursor. If EdgeSegment keeps the old imports it will no longer line up with them, so I am moving it to PointList and NodeCursor as well. I prefer retyping in place over adding adapter wrappers around the old types, because the new types keep the firstCell and getValue calls used here.

The logic itself stays the same. The size check still throws IllegalArgumentException when the new order's size differs from edges, and the loops still run until the cursor is null. I should probably confirm that the type of the edges field returns NodeCursor from firstCell(), and that callers of reorder now pass a PointList. A test should reorder a segment and check each node's new index, confirm the exception on a size mismatch, and check that removeNode drops the right node.